The order batch details presenter factory asks for the older date formatter type as its date formatter argument. The batch details screen needs the DateFormatter2 formatter, so the factory should accept and pass that type, keeping the screen building with the current formatting API.

Today the factory imports ru.mibetec.base.formatter.date.DateFormatter and declares its dateFormatter parameter with that type, next to the other collaborators such as timeZoneProvider, currencyFormatUtils and strings. The batch details code it feeds probably expects DateFormatter2 now, so the old type no longer lines up and the module breaks or needs a conversion. I could adapt the old formatter at the call site, but the simplest fix is to change the declared type and the import to DateFormatter2 and keep the parameter name dateFormatter. Nothing else in the signature moves.

Callers of this factory, and whatever DI or wiring supplies the formatter, still need a look to make sure they pass a DateFormatter2. The same goes for the presenter constructor that receives it. Another file moves from DateFormatter2 to DateFormatter, the opposite direction, so I can't assume this one follows a single project-wide rule. A test should build the presenter through the factory with a DateFormatter2 and check that the batch details dates render as before.